When a user has picked a region of a shop group and then subscribes to that regional shop, the subscription disappears after the app restarts. The chosen region does come back in place of its group's shop after a restart, and the discounts query still asks for the right shop ids. But the user's flags on that region, such as being subscribed, are gone, so the signed-shops filter no longer lists it. A region the user chose should keep its flags across restarts, exactly like any other shop.

On start the shops load goes like this. It fetches the shops list, zeroes discounts for the country, and inserts every shop the server returns. For a grouped shop, the server returns the group's default shop. Only after that, in a second pass, does it walk the list again. For every grouped shop whose id is not in a non-empty App.regionShopsIds, it fetches the group's regions. If one of them was chosen, it calls Shops.update on the group shop's id with readShop of the region. So the region's data is written over the group shop's row. Whatever user flags live with the region's own id, like the subscription set through the shop menu, are probably never touched by this. The row that ends up showing the region carries the group shop's state instead. That is why the subscription is lost after a restart.

The fix is to decide before inserting. While walking the shops list, I check each grouped shop that is not already one of the chosen ids, as long as regionShopsIds is non-empty. I fetch its regions, and if a chosen region is among them I swap the JSON object for the region's. The normal insert then writes the region under its own id. That row is the one the user's flags belong to, and insert probably keeps them the way it does for any other shop. I could instead fix the update to also copy flags between rows, but that means row-to-row state juggling. Letting the region simply be the shop that gets inserted is simpler, and it drops the second pass entirely. This path no longer needs readShop. I still need to check whether GetRegionsTask uses it, and keep it if so.

Edge cases. Splitting an empty regionShopsIds gives a list holding one empty string, so the isEmpty guard matters. Shops with group_id 0 must pass through untouched. If no region of a group is chosen, the group shop is inserted as before. If a shop's own id is already chosen, no regions request is made. The number of regions requests is the same as with the old second pass. Separately, the doc comment about loading a group's regions sits above readShop, not above GetRegionsTask, so it should move to the task it describes.

The shop tabs test should pin this down. After choosing the Lviv region (id 12), it subscribes to it through the row menu. After restarting with "UA", the query should still be "12,14,15", and the signed fast filter should list only 12.